The push-to-talk microphone button in the home screen misbehaves in two everyday cases. A very quick tap on the mic can crash the app when the recording is stopped before any audio has been captured. If the touch gesture is cancelled, for example because the system takes over the touch, the recording never ends: the microphone stays in use and the mic icon and recording animation stay on. Both cases should end quietly, with the microphone freed, the UI back to its idle state and nothing sent. A failed speech request should also leave the user able to type and talk again.

Today startRecording catches an IOException from mRecorder.prepare(), logs it, and then calls mRecorder.start() anyway, on a recorder that is not prepared. stopRecording calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when nothing was captured, which is what happens on a brief tap, or when the recorder never started. That exception escapes the touch handler and brings the app down. The touch listener only handles ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL leaves the recorder running, the icon tinted and animationMicOn visible.

I will return right after logging the prepare failure, so start() is never called on an unprepared recorder. In stopRecording I will catch the RuntimeException around stop(), release the recorder, null it out and return before the base64 read and the send. The stop failure itself shows there is no usable audio. I prefer this to timing the press and ignoring short taps. A timer guesses, while the exception is the recorder's own signal, and it also covers the failed-prepare case. For ACTION_CANCEL I will reset the tint to black, hide the animation, release the recorder and null it without sending anything. I will also update the ACTION_DOWN comment so it mentions cancel. Separately, resultGoogleSpeechAudioKO re-enables btnRecordAudio but not the other inputs, so I will call enableInputs() there as well. The inputs are probably disabled while a request is in flight.

The test should use a shadow MediaRecorder whose stop() throws. It should check that DOWN followed by CANCEL hides the animation, and that DOWN followed by UP (a brief tap) does not crash. After the tap the animation should be gone, the mic still enabled, and no new chat entry stored.